A test for hidden-tab requests that follow the filter lists and the popup level spells out the fully qualified type of the test application inline. That is inconsistent with the rest of the test class, which uses imports. The test should read in the same imported style as the class around it.

In TabNestLoadTest, the test hiddenTabRequestsFollowTheFilterListsAndThePopupLevel declares its application variable with the fully qualified android.app.Application type. The rest of the class works through imports, such as Cursor, Bitmap and Uri from the android packages, and the Robolectric shadowOf static import. The inline qualified name is noise, and it stands out next to the imported style. Nothing about behaviour is wrong; this is a readability fix.

I import android.app.Application alongside the other android imports and declare the variable as a plain Application. I leave the org.robolectric.RuntimeEnvironment.getApplication() call qualified for now to keep the change minimal, though it could also be imported later. I probably need to check that nothing else in the class declares or imports a different Application type that would clash with the new import. No new test is needed. The existing test must still compile and pass unchanged, which confirms the import resolves to the same type.